The logout error callback used by the login screens still extends CaptchaTask's old error base class and overrides its old method. It must follow CaptchaTask's current error hook so that a failed logout still shows the ERR_LOGOUT error for the game.

Today LogoutErrorCallback extends CaptchaTask.ErrorCallback and overrides onError(String errMsg). That method takes the dialogHelper from LoginViewCallbacks and calls handleError with TaskErrorCode.ERR_LOGOUT, the message and params.gameId. CaptchaTask's error base is probably now ErrorHandler with an onFailure(String) hook, and I still need to confirm that in CaptchaTask. If so, this class no longer compiles, or its override is never called. I will change the superclass and rename the override. The body stays as it is, so the reported error and the gameId are unchanged.

I will not add an adapter that keeps the old name alive. One error shape is simpler, and the new SMS re-login flow depends on these callbacks. Other subclasses of the old base class may need the same rename, so I need to search for them. A test should trigger a logout failure and check that handleError receives ERR_LOGOUT, the message and the gameId.